Icon values across the UI code are typed with an unclear name, h1.f_2, in the ParamsLambda constructor and its kind-0 branch, in action buttons, home card models, settings rows and review screens. Readers cannot tell these are Compose vector icons. They should be declared and cast as ImageVector everywhere, so signatures document themselves and match the Compose icon APIs.

ParamsLambda stores source and secondary as untyped fields and, in its kind-0 branch, casts them back to h1.f_2 before handing them on with the title, subtitle and tertiary strings. Its constructor also takes those two parameters as h1.f_2. Other code does the same with icons: MultiDispatchFunction2 keeps its icon in the third field, stepIcon and actionButton in ComposeHelpers use the type, DynamicHomeCardModel holds an icon of it, and several screens cast payloads to it. The type is an image vector, so I want the real name, androidx.compose.ui.graphics.vector.ImageVector, in each of these places.

This is a type-name change only. The field layout, the kind values and the cast order stay as they are; only the declared and cast types change. Every constructor caller and every cast site has to agree with the new name, or a caller fails to compile or a ClassCastException appears at the cast. Other files, and whatever produces these icons (m8.e_2, l1.c_2, a.a_2), still need a look. The best check is that everything compiles and that each screen still draws its icons.